In the collage editor screen, picking a colour from the picker opened through the image filter tool does nothing. Case 4 just returns. The selected colour should be applied to the editor's canvas images, with the shadow, the same way the photo collage screen already handles it.

The ActionCallback colour listener switches on a mode number. In case 3 it already handles PhotoCollageActivity: it masks the collage view's images with the chosen colour, adds a shadow and sets the result back. Case 4 is labelled as coming from ImageFilterClickListener in CollageEditorActivity, but it returns without doing anything, so the colour choice is lost. The fix is to follow the case 3 pattern. I cast host to ImageFilterClickListener, take its activity, and call brushView.setImages on withShadow(brushView.maskedColor(color)). The editor's canvas is brushView and not collageView, matching the renames in the other files.

This assumes CollageEditorActivity exposes brushView with maskedColor and setImages, and a withShadow method. I still need to confirm those exist or add them. I also need to check that ImageFilterClickListener has a public activity field. Case 5 is left empty for now. A test should check that picking a colour in mode 4 changes brushView's images and that mode 3 still behaves as before.